The save handler in SettingForm's commandAction copies `this` into local aliases (`self`, then `self2`) and reads and writes the form's fields through them. Nothing needs those aliases, and they make the method harder to follow than it should be. I want the handler to read plainly against the form itself while behaving exactly as it does today. That covers what gets written, the order it is written in, and how the quantity is read back after a failed save.

When saveCommand fires, commandAction assigns `this` to a local `self`. It writes the five checkbox states and the parsed quantity through that alias into a DataOutputStream and stores the bytes under "Setting". Then it assigns `this` to a second local, `self2`, reloads the record, skips the five booleans, and sets `self2.quantity` from the int. Both locals always hold `this` and are never reassigned, so they add nothing. A reader just has to confirm that, twice.

I'll drop both locals and refer to the fields through `this` directly. I'm keeping the explicit `this.` prefix rather than bare field names because the rest of the method, such as `this.saveCommand`, already uses it. The change is purely textual and doesn't move any statement, so every existing behaviour stays put. If the quantity field is empty or can't be parsed, `Integer.parseInt` still throws before `saveRecord`, and the catch still handles it. The readback then still takes the quantity from whatever older record exists, as the comment describes. The stored format is unchanged, and the readback still skips exactly five booleans before its int, so existing records stay compatible.

No other code should be affected, since the aliases are local to this method. A test should pin two things. First, saving valid settings stores five booleans followed by the int, and afterwards `quantity` equals the entered value. Second, an unparsable quantity leaves `quantity` at the previously stored value when a record exists.